After a delete is undone, the restored top-level model elements come back at the end of the repository's root list, not in the positions they held before. The model order therefore changes through a delete and undo round trip, which is visible wherever the root order matters. Undo should put each root element back exactly where it was.

Right now `r_elementRemoved` unregisters the element from `byId` and takes it out of `roots` without keeping track of where it was. `restore` re-registers it and, when there is no parent, appends it with `roots.add(element)`. Any root that sat before others lands at the end. Child elements probably don't have this problem, because `parent.addChild` is the parent's responsibility. I plan to store each removed root's index in a map when it is removed, and have `restore` insert at that index. The map needs identity semantics (`IdentityHashMap`), since elements may override equals/hashCode and each entry has to belong to one specific instance. I'm putting the index in the repository instead of changing the `restore` signature, so callers such as the undo code stay as they are.

There are two edge cases. When several roots are deleted together, undo has to restore them in reverse removal order for the indices to stay valid. That ordering belongs to the undo machinery and I still need to check it. An index can also be out of date by the time of undo, so I clamp it with `Math.min(roots.size(), …)`. Elements with no recorded index are appended, as they are today. The map entry is never cleared, which is acceptable but worth keeping in mind. The test should take a snapshot of `getRootElements()`, delete a selection, undo it, and assert that the array is identical.